When a player joins, the plugin replaces the server's normal join broadcast with its Spawnercrafting(Beta) warning. It does this for every join, even when spawner crafting is turned off. As a result nobody sees the usual "Player joined the game." line, and the warning appears when it does not apply. The default join broadcast should always be kept. Only when spawner crafting is enabled should the beta warning be added after that line. The tests should check both cases.

Right now both join listeners, AlternativeCookingPlayerListener and PlayerJoin, call setJoinMessage with the AlternativeCooking beta warning alone. They do this on every PlayerJoinEvent without looking at the spawner setting. That overwrites the default broadcast. The test suite follows this behaviour. The startup test expects "[Broadcast] [AlternativeCooking]: Spawnercrafting(Beta)" even though its config has spawner-enabled: false. The achelp test anchors its endsWith on "risk!", the tail of that warning.

The fix in each listener is to make the message change conditional on configuration.recipes.spawner-enabled. When it is on, I append the warning to event.getJoinMessage() after a space instead of replacing the message. I use the same default of true that the operator check below already uses, so a missing key still counts as enabled and both warnings agree. I prefer appending to building a custom "joined" string myself, because appending keeps whatever join text the server produces. When the setting is false I leave the join message alone.

The tests need to change to match. With spawner crafting disabled, the startup test should see the plain "[Broadcast] Player joined the game.\n" line. The achelp non-permission case then ends with "game." before the "/achelp" echo. The operator-warning test, after writing spawner-enabled: true, should capture one run's output and assert two things: the broadcast reads "Player joined the game. [AlternativeCooking]: Spawnercrafting(Beta) enabled", and the operator's private warning is still present. The test harness's broadcast probably strips colour codes, since the asserted text has none, but that still needs a look.